The tests in AppStartTest carry short Javadoc tags such as "J1" and "J18" above some methods. These labels mean nothing to a reader of the test class and add clutter. They should go, so the descriptive test method names are all a reader needs.

In AppStartTest, startSetsPathsAdsDownloadsAndFirstLaunchDefaultsOnly is marked with the comment "J1" and floatPreferenceReadsBackOrGivesTheDefault with "J18". Both method names already say what each test checks: the app start sets paths, ads, downloads and first-launch defaults, and a float preference reads back or falls back to its default. The tags add no information a reader can use here, and what they refer to is unclear. I am removing the comments and not trying to explain them, because the method names already carry the meaning.

This changes no behaviour. The @Test annotations, the RobolectricTestRunner setup and the assertions, including the wave sensibility check against VariableGlobal.KEY_PREFERENCE_WAVE_SENSIBILITY, stay exactly as they are. Other test classes probably carry similar tags, so I should check them and treat them the same way. No new test is needed. The existing tests should simply run and pass unchanged afterward.